Order types are written as bare negative numbers across the client code: -2 for delivery, -3 for dine-in, and others for online delivery, catering, online catering, take-out and refund. The caller ID bar is one such place, and it compares the delivery/take-out prompt result against these numbers. Readers cannot tell what a check means without already knowing the mapping, and the comments just repeat the numbers. Every order-type check in the UI should name the type it means, so the intent is clear and a mistyped value is harder to slip in. Behaviour must stay the same.

In the caller ID bar, when the delivery/take-out prompt returns a type, the code checks for -2 and sends it down the FormManager.newOrderDelivery path, the same path used when no prompt is configured. Any other type builds a NewOrder named after the customer. If that order is created and the type is -3, and both the MODULE_TABLE_LAYOUT param and hasAreaLayout() are true, the code opens AreaLayout. The no-prompt branch also passes -2 literally. The comments only restate the numbers, so the meaning of each type lives in people's heads.

I'll replace these literals with named constants on CustomerOrder: TYPE_DELIVERY for -2 and TYPE_DINE_IN for -3, and I'll import CustomerOrder here. I could add a local constant in each class, but that would just scatter the mapping again. The values belong with the order model, where OrderScreen, OrderProperties, MainMenu and AreaLayout can all use them. Those files need the same treatment. That covers the sets of delivery-like types (delivery, online delivery, catering, online catering), the take-out and dine-in seat checks, the refund check that hides the side-menu button, and the dine-in type set on floating and located orders in AreaLayout. I'll reword the comments to say delivery and dine-in instead of -2 and -3.

The main risk is a constant that doesn't match the old literal. Each constant has to be checked against the number it replaces, and the conditions must keep their exact shape, including && binding tighter than || in the seats check. It is probably worth searching for any remaining bare type numbers in files I'm not touching. A test should pin each constant to its old value, and check that a prompt result of TYPE_DELIVERY still reaches newOrderDelivery while TYPE_DINE_IN with the module on and an area layout still opens AreaLayout.